Search boxes on the customer screens can show stale results. If you type something and then clear the box quickly, a search for the old text can still go out or finish after the clear. Its results then fill a list that should be empty. Clearing a search box must always leave its list empty, on the prospect tabs, the registered-customer search and the new-task shop search alike.

In RegistedSearchActivity, watchSearchEditText builds a text-change stream. A filter clears the list and hides the progress bar on empty text, then returns false, so the empty value never reaches debounce or switchMap. That is the cause of the bug. A non-empty value that is still inside its 150 ms debounce window stays pending, and one already switched into searchCustomer keeps running. Nothing newer arrives to replace it, so its results land on a list the user has just cleared. My fix is to let the empty value pass the filter. In switchMap I return Observable.empty() for it, which sends no request while still cancelling the pending or in-flight search. I prefer this to adding a separate cancel or checking the box text when results arrive, because switchMap already gives "latest value wins" semantics. The filter's side effects on empty text stay as they are. The Javadoc needs rewording to match.

Other search screens probably have the same pattern, so each one needs a look. The tests should cover the race itself. A shared helper in AppTestBase sets text, clears it at once, and then waits about a second for any stray search to land. After the helper, each prospect tab's list must be empty, the registered search's customers must be empty, and the new-task shop search's ll_search must be GONE. A plain clear wouldn't catch the bug.